The register-and-login screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the phone-check response model, the keyboard helper, the status values on the password and verification-code screens, the WeChat login button's view id, and the presenter's teardown call. Until the screen uses the current names, the login module fails to compile and nobody can sign in. The screen should behave exactly as before: same routing after the phone check, same WeChat gating on protocol consent, same cleanup on destroy.

Today the activity imports app.model.CheckPhoneResponse and util.KeyboardUtils2. It caches the result of ApiClient.checkPhoneStatus2 in a field of type CheckPhoneResponse. It reads InputPasswordActivity.statusInputPwd and VerificationCodeActivity.statusLoginByCode as properties. It handles clicks on R.id.login_wechat and calls mPresenter?.detachView() in onDestroy. ApiClient.checkPhoneStatus2 and the NetApiStore endpoint now declare ApiResponse<app.model.CheckPhoneResponseBean>. KeyboardUtils2 now lives in app.util3, as the new common view helper's import shows. So the old names no longer resolve, and the cached field's type no longer matches what the API hands back.

The cause is a rename sweep across models and helpers. This file is one of the consumers that still uses the old names. It is not a logic bug, so I want the smallest edit that restores compilation and leaves behaviour alone. I could add a typealias or a thin adapter that keeps the old names alive. That would only keep two names around for the same thing, which is what the sweep is trying to remove. I will point the imports, the field type and the constructor call in the success handler at CheckPhoneResponseBean. The constructor still takes hasPwd, isDoctor and isRegistered in that order, and I should confirm the new class keeps that order.

For the status values, I will call getStatusInputPwd() and getStatusLoginByCode(). Those two screens probably expose them now as static getters rather than Kotlin-visible fields, and I need to check that they return the same values as before. Otherwise the password and code screens would open in the wrong mode. The WeChat button id is probably loginWechat in the layout now, and I should confirm that in the layout. If the when-branch keeps the old id, it compiles only if some stale id still exists, and then the click silently does nothing. The presenter teardown becomes unsubscribe(). I need to check that it still releases the view reference and any subscriptions that detachView released before.

Edge cases stay as they are. If the phone check has not returned, checkPhoneResponseBean is null and the code falls back to the verification-code path. The password path is taken only when hasPwd equals 1. The code path still requires non-empty content and countryCode, and the password path still force-unwraps countryCode. I will not touch any of that.

A test should pin down the routing. A phone check with hasPwd of 1 must open the password screen in input-password mode. Any other result, or no result, must open the verification-code screen in login-by-code mode, carrying the isBindPhone flag and false. Tapping WeChat without agreeing to the protocol must still play the shake animation, and destroying the activity must tear down the presenter. A plain compile of the login module is the first check.